The test for the help and about screens currently leaves them by calling the midlet's back method directly. That skips the screen's own command handling, so the path a user takes when pressing Back on those screens goes untested. The test should leave each screen through its own command handler instead.

Right now JobsTest opens Help and then About from the menu, checks each PinguHelp title ("Instructions", "About") and returns by calling m.pinguHelpBack(). That proves the midlet can switch back to PinguMenu. It does not show that PinguHelp responds to its Back command. If the screen's commandAction were broken or wired to the wrong place, the test would still pass. The PinguHigh step in the same test already drives its screen through commandAction(null, null), so the help screens should be handled the same way.

I'll cast the result of Host.shown(m, PinguHelp.class) to PinguHelp and keep it in a local, once for help and once for about. I'll assert the title on that local, then call commandAction(null, help) with the screen itself as the displayable. Passing null for the command assumes PinguHelp treats any command as back. That is probably true, but I still need to check it in PinguHelp. The following Host.shown(m, PinguMenu.class) then confirms the menu is showing again.